The financing calculator crashes on ordinary input. If the user clears the amount field, which leaves only the euro sign, or types just a decimal comma, and then confirms with Back or scrolls the term picker, the app fails instead of responding. It also breaks when the financing list comes back empty or the load fails. Clearing the field and scrolling should leave the shown fee alone, and confirming should treat the amount as zero and raise it to the minimum. An empty list should read "No disponible", and a load error should be reported to the user.

Right now `calculate` strips the euro sign, turns the comma into a dot and passes the rest straight to `Double.valueOf`. A field that holds only "€" leaves an empty string, and a lone comma leaves ".". Both throw `NumberFormatException`, so confirming with Back crashes. The picker's change listener has a related flaw. It decides whether to recompute the fee by checking that the raw text is non-empty. Because the field keeps its euro sign after clearing, that check always passes and the fee is computed from an amount that is not there.

The fix in the listener is to apply the same check to the text with "€" removed. When nothing is left, the label keeps its current value. That matches what a user would expect while scrolling an empty field. In `calculate` I wrap the parse. On failure I write "0€" into the field and treat the amount as 0. The existing `eur < presupuestoMin` branch then raises it to the minimum, shows its toast and writes the minimum back in the "600.0€" style that branch already uses. Going through that branch means I don't need a separate message or path for bad input. I prefer this to blocking Back or ignoring the input, because an amount below the minimum is already handled that way.

The load callback has two more problems. It ignores the `ParseException`, so on an error it probably builds `arr` from a null list. When the query returns zero rows, it calls `setMaxValue(objects.size() - 1)`, which is -1. `NumberPicker` probably rejects that. So on error I show the message in a toast, guarded by `getActivity()` because the fragment may already be detached, and return early. With no rows I set the maximum to 0, which leaves the picker one empty position, and return before filling the labels. I still need to confirm that `calculate` already covers an empty list and shows "No disponible", because the empty-load test depends on that.

The test changes are small. I'm pulling the reflective `setValueInternal` call into a `girar` helper and the Back key event into an `atras` helper, because the new steps need them again. At the end of the existing scenario I'll clear the field and scroll to the first term, and the fee should stay at "35.01€ mes". Pressing Back should then show "El importe mínimo es de 745.0 €", leave "745.0€" in the field and give "30.02€ mes".

A separate test will open the calculator with no financing rows, wait until `arr` is set, enter 500 and press Back. It should find "No disponible" in the fee label. Together these two tests cover the cleared field, the scroll that must not recompute, the rise to the minimum and the empty load. I'm not adding a test for the load-error toast.